The applet breaks when the page's config callback returns only a device name such as "NITGEN": it throws instead of falling back to the standard capture operation and manufacturer authentication. When the reader's native library is missing, nothing useful reaches the page, because the load failure escapes the error reporting. A match request with fewer fingerprints than expected is not rejected up front. Unloading the applet leaves its background worker running, and an action requested while another is running can be lost. Partial configs should get defaults, and all of these failures should be reported to the page.

Right now, when the config callback answers, the code splits the result and reads aConfig[1] and aConfig[2] whenever the array is non-empty. A device-only answer therefore throws ArrayIndexOutOfBoundsException. The fallbacks to NITGEN, "1" and "1" exist, but they sit inside the branch where no callback is defined, so a callback that leaves fields out never gets them. I will read the second and third elements only when they exist, leaving them null otherwise, and move the three null checks out of that else branch so they run on both paths. Integer.parseInt(sTypeAuth) then always sees a value.

The library load catches only Exception. A missing native library raises UnsatisfiedLinkError, which is an Error, so it skips tratarExecao and m_bLibray stays false with no message. I will add UnsatisfiedLinkError to that catch and widen tratarExecao to take Throwable. Catching Throwable everywhere would be broader than I want, and this is the failure that actually happens. For the match path, the loop only looks at the entries that are present, so a short list passes. I will run the index up to at least 4 and treat an index past the end as an invalid fingerprint, which reports that index and returns. I am taking 4 as the expected count from how the match is used, and that is worth confirming.

The threading changes go together. BioControl polls BioApplet.m_ExecuteAction from its own thread, so the field has to be volatile or the worker may never see the write. BioControl also clears the flag after TotvsBioAction returns, which wipes out a request made while the action was running. Clearing it first and then running the action keeps that request. This is a plain check-then-clear rather than an atomic swap, which is fine for one worker thread. In destroy I will interrupt m_BioControl so the loop stops when the applet is torn down. I still need to check that the loop really exits on interrupt, probably through the InterruptedException from its sleep, and that m_BioControl cannot be null when destroy runs.

Tests should check that a config of just "NITGEN" ends in a capture for the finger, and that "NOPE,1,1" produces a page message starting with the UnsatisfiedLinkError text for the missing bio_nope library. The missing-library test needs a JVM of its own, because a reader library loaded earlier in the same JVM would hide the failure.